When a user picks pictures in the gallery and asks the editor to make a video, the video build can fail, for example when no pictures are waiting in the input folder. Right now a failure is silent. The user gets no message, and the app still goes on as if it had worked, so the editor can open on a video that does not exist. After a failure the user should see a short "Can't make video" message, the progress dialog should close, and no editor should open.

In execFFmpegBinary each command runs through an ExecuteBinaryResponseHandler. The onFailure callback is empty. The real decision is made in onFinish, which runs whether the command worked or not. When nextIndex equals command.size() it dismisses progressStatus and starts EditVideoActivity with nameOutput. Otherwise it probably recurses into the next command. So a failed final command still opens the editor, and a failed earlier command still moves on to the next one, which is built on missing output.

I want onFinish to stay the single place that decides what happens next, because it already owns dismissing the dialog. I'll keep a failed flag on the anonymous handler. onFailure sets it and shows the "Can't make video" toast. onFinish then treats failure like the end of the chain: it takes the branch when nextIndex == command.size() or failed, dismisses the dialog in the existing try/finally, and returns before building the Intent. Because that branch is checked before the recursion, a failure partway through also stops any further commands. I could start the editor from onSuccess instead, but that would split the flow across callbacks, and the dialog would still need closing on failure. The method comment should also say what happens after a failure.

A test should drive the real path: pick two pictures, send onActivityResult with index_name -2 while no input pictures exist so ffmpeg fails, and wait for the dialog to close. It should then assert that the latest toast is "Can't make video" and that no next activity was started.